The sales report screen's load routine uses misleading local names. The value summed from the cost field of each sale on the selected date is called vprofit, and the paid and unpaid portions of it are vpaidprofit and vunpaidprofit. Yet these are subtracted from sales to get profit, and one of them is shown in the capital field. Anyone reading or changing this code is likely to mix up cost and profit. The names should say what the values really hold. The figures shown on screen must not change.

In load(), each record is split into arr. The value arr[2] is added to vcapital for every row. When the row's date arr[5] matches selectdate, arr[2] is also added to vprofit. Depending on whether arr[6] contains "Paid" or "Unpaid", it goes into vpaidprofit or vunpaidprofit as well. So all three "profit" variables hold cost or capital amounts. The real profits are worked out later: vpaid-vpaidprofit, vunpaid-vunpaidprofit, and (vpaid+vunpaid)-vprofit. The capital view shows vprofit directly. The code is correct, but the names say the opposite of the contents, so a later edit could easily subtract the wrong thing or show the wrong total.

I will rename vprofit to vdaycapital. It cannot simply be called capital, because vcapital already holds the total across all rows, with no date filter. vpaidprofit becomes vpaidcapital and vunpaidprofit becomes vunpaidcapital. Every read and write changes with the name: the accumulations in the loop, the capital and profit setText calls, and the paidprofit, profitunpaid and totalprofit setText calls. The view fields named paidprofit and profitunpaid really do hold profit, so I leave them as they are. I will not touch the logic either. Nothing is restructured. The fact that a status text could contain both "Unpaid" and "Paid" may still need a look, but this job is only about names.

These are local variables, so nothing outside the method is affected. Other activities and adapters are getting similar renames of vague locals and fields, and I don't depend on them. A test should load a fixed set of records and check that capital, profit, paidprofit, profitunpaid and totalprofit show exactly the same strings as before the rename. The test should include rows from other dates, which count toward vcapital but not toward the day totals.